The alarm's wake-up mini-game test only checks the game's behaviour, not what the player sees. The four buttons could show the wrong pictures and the test would still pass. It should fail whenever any button's image is not the one the player expects.

Today the test waits for the mini-game view to have foods. It then taps one of the three animal buttons, button_1 to button_3, and checks the level. Nothing checks which image each button shows. A button could show a blank or wrong picture, for example if the layout or the setup code in GameActivity sets the wrong drawable, and the game would still look correct to the test. I want to pin down that button_1, button_2 and button_3 show the rabbit, bee and squirrel drawables in that order, and that button_4 shows bt_mute_game.

I'll reuse the existing animals array and add R.id.button_4 for the fourth slot. I'll compare each ImageView's drawable by its created-from resource id through the Robolectric shadow, which is the same check the themes test already uses. The check must run before the first tap, so it sees the starting state. This needs the ImageView import. It fits the other tests that are also getting stricter about what is displayed, not just about stored state.